The pickup/drop-off picker screen no longer lines up with the shared UI and utility code it depends on. Several helpers have moved packages or changed names and signatures: the top app bar, the map view, the colour palette, the route-saving task and the list content. The screen still calls the old forms, and some of those calls are awkward, such as driving a suspend step by hand. The screen needs to build against the current shared APIs and behave exactly as before: same titles, close-button visibility, dialog dismissal and background route saving.

Right now UpCarOrDownCarUI imports AppColors from app.ui.theme, TopCenterAppBarWithBack from ui.basic, and routeSaveTask plus kotlinx.coroutines.launch. The LaunchedEffect runs NavigationCoroutine(mCityVm, type, state, null).invokeSuspend(Unit). That means it builds the object with a trailing null and steps it by hand. It is unclear why it was written that way, and it is fragile. The list inside the bounded-height container is built with LazyListContent(...).invoke(this), and startCollecting calls viewModelScope.launch with routeSaveTask and LineModeAction(0, isEnglish). The shared modules these calls target have moved on, so the screen has to follow them. The sibling screens that change alongside it, the coupon list, the city selector and the active detail screen, are being moved off the same old call shapes.

For the navigation task I will construct NavigationCoroutine(mCityVm, type, state) and call run() inside the LaunchedEffect rather than stepping invokeSuspend. It still receives the State holder and not the value, so the comment holds: the task can see versionState updates emitted after it starts. In the city selector next to this screen, ViewModelInitEffect is now handed the plain version value. I am deliberately not doing that here, because this task relies on later updates. For startCollecting, I will build a RouteSaveTask(viewModel, LineModeAction(isEnglish)) and hand it to CoroutineLauncher.launch with viewModel.viewModelScope. That keeps the existing lifetime the doc comment describes: the task is cancelled only when the view model is cleared. LineModeAction drops its leading 0, and I still need to confirm that 0 was its default mode.

On the UI side, the app bar becomes TopCenterAppBar with showClose and onClose. That actually matches the existing comment about the close button being hidden while the permission dialog is up. The visibility still follows !viewModel.showPermission.value, and onClose stays empty as before. AMapComposeView becomes LocationPicker with the same arguments. The list content becomes a direct UpCarOrDownCarList(mCityVm, type, viewModel, mIsEnglish) call inside the container, which keeps its 172.dp max height. UpCarOrDownCarDialog now takes two more parameters. I pass null for both so the dismiss lambda that clears showPermission is still the only behaviour. AppColors now comes from app.region, and I need to check that AppColors.d resolves to the same colour there.

I also read LocalTopMenuState.current into menuState here. Its intended use in the screen still needs a look so it does not end up dead. The title logic is unchanged: only type == 1 means pickup, and 0 or negative values fall through to drop-off. Callers of startCollecting keep the same signature, so no call sites need to move. I should still check that the other packages export these names with the parameter orders I am using.

A test should pin down several things. The app bar title reads 选择上车位置 for type 1 and 选择下车位置 for any other value. The close control hides while showPermission is true and comes back once the dialog is dismissed. The navigation task observes a versionState value emitted after it starts. startCollecting's work is cancelled when the view model is cleared, not when the screen leaves composition.